The script/JSONP polling transport wraps pending frames in a single-quoted JavaScript string, but today only quotes get escaped. A frame containing backslashes, line breaks or Unicode line separators turns into a broken or altered script in the browser. The callback's string should read back as exactly the frame that was sent.

Right now the handler builds the JSONP body as callback + "('" + messagesToSend + "');". Its only escaping is a regex replaceAll that puts a backslash before each single quote. A backslash already in the payload passes through raw and then escapes whatever follows it when the browser parses the script. A raw \n or \r ends the string literal with a syntax error, and U+2028 or U+2029 can do the same in older engines. I'll switch to plain, non-regex replace calls, escaping the backslash first so later escapes don't get doubled, then the quote, \n, \r, \u2028 and \u2029. That is simpler than fixing the regex replacement string, where backslashes have their own meaning.

In WireProtocolTest I'll reuse the session that the init poll returns. I'll post a frame containing "line 1\nC:\games" and then poll with a callback. The test should assert that the body starts with cb(' and contains the escaped line break followed by a doubled backslash, so both escapes are pinned down.